The shared helper class and its methods carry unclear names (r_2, J, C, d), so call sites that size text, show toasts or format digests as hex are hard to read. They should be renamed to names that say what they do, across every caller.

Today ConsonantsActivity imports com.google.gson.internal.r_2 and calls r_2.J(this, items, dbHelper.getFontScale()) to apply font sizes to its AutoSizeText list. Apart from the comment above it, nothing at the call site says what J does. The same is true of r_2.C, which shows a message with a boolean flag, and r_2.d, which turns a digest into a string that gets upper-cased. I'm renaming the class to AppHelpers and the methods to scaleTextSizes, showToast and toHex. I'm keeping the same package and signatures, so behaviour doesn't change and only readability improves. I'm not moving the class out of that package here, because that would widen the change. The same reasoning applies to androidx.activity.d_2, which becomes DeferredAction.

Every importer has to change at once, or the build breaks. That covers VowelsActivity, MainActivity, Settings, OtherAppsActivity, SettingsPreferenceListener, Payment and EndLevelDialog, including its comment, plus any others a project-wide search turns up. In ConsonantsActivity the call still has to come before ensureWritableDatabase. A test should check that the text sizes after scaling are the same as before.